When the chat quick select fetch fails, errors, or hits an auth timeout, the coroutine waiting on it hangs until something outside cancels it. On any non-success outcome it should stop waiting and end right away, still without parsing a result.

In QuickSelectFetchOne, the coroutine creates a CompletableDeferred, passes it to fetchChatQuickSelectList through QuickSelectHandler, and then awaits it. The handler completes the deferred only on success. Its onFail, onError and onAuthTimeout bodies are empty, so on any failure the await never returns and the coroutine stays suspended until an outside cancellation. This is the cause: the failure callbacks never resolve the deferred. The fix goes in the handler, where each failure callback cancels the deferred. Cancelling rather than completing exceptionally means the await throws a CancellationException, and the coroutine ends as cancelled rather than failed, so parseQuickSelectSuccess is still skipped and no error surfaces. Putting the fix in the handler also covers QuickSelectFetchTwo, which uses the same handler and similar comment wording.

Since no code changes in either fetch class, only their comments need updating so they no longer say "stays suspended" or "leave it pending". The handler's KDoc also needs updating. A test should drive each of onFail, onError and onAuthTimeout and check three things: await finishes with cancellation, parseQuickSelectSuccess is never called, and the success path still parses the list.